The book detail screen's view contract uses method names that no longer describe what the screen does. Names like showError, isPaused, refreshFooter and setCopyright suggest one behaviour while the implementing screen and its callers mean something else. This makes the presenter and the subscribe dialog hard to read and easy to misuse. The contract should use names that match the screen's real behaviour, such as a finishing check, a share-icon toggle, and a full reload that says whether to show loading. Every caller should be updated, and no behaviour should change.

BookDetailView is the contract that BookDetailPresenter drives. Its names have drifted from what the methods mean. The presenter's error path for the extra-info request calls showError, yet the work behind that call is probably a login check followed by a reload. The "known error" branch calls showSuccessState, and what that really does is reset the cover. The guard that network callbacks depend on is called isPaused, but its doc comment says a null return is treated as true and the update is skipped, which reads like a finishing check rather than a pause. The subscribe dialog calls refreshFooter to refresh the balance, and underneath that is a full reload. Someone reading the presenter has no way to tell from these names what will happen.

I want the contract named after what the implementation does. So isPaused becomes isActivityFinishing, setShareVisibility becomes setShareIconVisibility, getBookEntity becomes getBook, getPreview becomes getConsumePreview, and the various setters become names like showTags, showIntro, setRoles, showTicketBag and setRedPacket. The class-level comment and the isActivityFinishing comment move to the new guard name. Their meaning stays the same: null still counts as true and still skips the update.

One change is more than a rename. refreshFooter becomes loadAll, which takes a boolean saying whether to show loading. The dialog's refreshBalance then calls loadAll(false). That keeps the balance refresh quiet, which is probably what refreshFooter did before, and I need to confirm this against the implementing screen. The group around rank and milestone state also shrinks by one method: showRankEmpty drops out, and the rest are renamed (setBookStat to showBookStat, showMilestoneEmpty to showGiftEmpty, setMilestoneCount to setGiftCount, onConsumePreviewReady to showSubscribeDialog, setBookAd to showAd). Before I drop it, I need to check that nothing still calls showRankEmpty.

I could have left the interface alone and added comments explaining each misleading name. Some comments already try to do this. But that leaves every call site reading wrong. The names should carry the meaning, with comments kept only for the non-obvious rules: pixel values scaled from 8, the rankText rules, and the dingyueStatus range from -1 to 2.

Every caller has to move with the contract. In the presenter, the share callbacks switch to setShareIconVisibility. The extra-info error path uses resetCover and checkLoginAndLoad, and the success path uses onCoverReady. The chest reset uses showTicketBag and setRedPacket. In the same pass I rename the presenter's isKnownError to isSpecialError and call LevelUpDialogs.show. The subscribe dialog uses getBook, getConsumePreview and loadAll(false). The activity or fragment that implements BookDetailView has to be renamed to match, and any other implementers or test doubles also need a look. ThreadActionPresenter is being aligned with renamed event and paging fields at the same time. That includes setListener(PagingState()) in place of null, and showDialog("", "") in place of a null second argument. Those changes alter what the view receives, so I need to check them against the view rather than treat them as pure renames.

Tests should confirm that behaviour does not change. When the share response has a result, the icon becomes visible; when the result is null, or the request errors, it is gone. The special-error path resets the cover and the general error path goes to checkLoginAndLoad, and both clear the rank state. Both chests are zeroed on error. A null or true return from isActivityFinishing suppresses updates. The dialog's balance refresh calls loadAll with false, and the dialog still dismisses at once when there is no consume preview.